The home screen's view model exposes the app menu (5004) reply through an event whose name, navigationEvent4, says nothing about what it carries. Anyone reading the fragment or the menu loader has to trace it to find out. The event should be named for the app menu reply so its purpose is clear.

HomeFragmentVM holds a SingleLiveEvent<AppMenuResp_5004?> called navigationEvent4. AppMenuLambda sets its value when a non-null 5004 response arrives and then passes that response to UserManager.getAppMenuBean. HomeFragment observes the event and hands the reply to HomeFragmentCallback with kind 8 to set up the service button. The doc comment on appMenu() also points readers at navigationEvent4. The name is unclear: "navigation" and the "4" suffix do not tell you that this is the app menu reply. I am renaming it to appMenuEvent, which matches the appMenu() function and the AppMenuLambda class.

This is a pure rename. The type, the null check in the observer and the callback kind stay as they are. Every reference has to move together: the declaration, the doc comment, the write in AppMenuLambda and the observer in HomeFragment. I still need to search the project for any other reader. The compiler will catch any reference I miss, so no behavioural test is needed beyond confirming that the menu reply still reaches the service button setup.